In OverlayStateHolder, the `overlay` and `state` fields are typed as plain Object. Callers cannot tell what they hold, and every read needs a cast that the compiler cannot check. Give both fields real types that match what callers actually use.

Right now `overlay` and `state` are public Object fields on OverlayStateHolder. Anyone reading them has to cast or guess. The class already has typed fields like `views` (ComponentBundle) and `insets` (Rect), so these two stand out. `modeEnabled` is also still Object, but I'm leaving it for now. For `overlay`, an existing type fits: OverlayEventBus. For `state`, callers only read one boolean, `enabled`. So I'll add a small nested static final class, StateValues, with that one public field. That keeps the type local to the holder and narrows it to what is really used, instead of inventing a wide shared interface. Other holders in this sweep use the same pattern.

Once the fields are typed, I need to check every place that assigns or reads `overlay` and `state`. Each assignment must supply an OverlayEventBus or a StateValues, and any casts can go. The constructor body stays empty, so these fields are still null by default. Callers that read `state.enabled` need to keep handling that case. A compile-level test should pin that `state.enabled` reads as a boolean and that `overlay` accepts an OverlayEventBus.